In the in-app web view opened from the About screen (for example "our website"), pressing back closes the whole screen even after the user has followed links inside the page. Back should first step through the page's own history and leave only when there is nothing left to go back to. The toolbar's up button must keep working.

Right now `onBackPressed` in `InternalWebViewActivity` calls `super.onBackPressed()` before it does anything else. That finishes the activity straight away, so the logic after it, which reads `this.webView` and probably checks whether the page can go back, never has any visible effect. The fix is to drop that leading super call and let the web view logic decide. I need to check the rest of the method to confirm it still finishes the activity, through super or `finish()`, when there is no history left. Otherwise back would do nothing on the first page. The uninitialized-`mWebView` precondition stays as the first step.

While I'm in here, the local in the toolbar setup is typed as `ActionBarCompat`, an unclear type that does not match what `getSupportActionBar()` returns. I'm changing it to the androidx `ActionBar` and swapping the import. The null check and `setDisplayHomeAsUpEnabled(true)` stay as they are. The Robolectric test pins down the navigation: tapping a link row in `AboutActivity` and choosing the internal option starts this activity with the `fast_web_view_url` and `fast_web_view_title` extras; it also checks that the email row is copied. A test for back after an in-page navigation would be worth adding.